The chart options accessor pair isShowDataTable/setShowDataTable does not control a data table. It reads the axis flag and sets the grid flag for value-axis minor gridlines, and it fires "ChartOptionsGridlinesValueMinor". The misleading name invites misuse. It should be renamed so callers can tell it toggles value minor gridlines.

In ChartOptionsController the getter returns getAxisFlag((byte) 1, false). The setter calls setGridFlag with the same byte 1 and fires a ChartChangeEvent named "ChartOptionsGridlinesValueMinor". So the behaviour is clearly the minor gridlines on the value axis, and nothing about a data table. It sits beside the existing setShowValueMajorGridlines in ChartTypeOptions. The fitting name is isShowValueMinorGridlines / setShowValueMinorGridlines, which mirrors the major pair. I'm leaving the behaviour alone and renaming only, so the getter keeps reading through getAxisFlag while the setter writes through setGridFlag. I also keep the setter's existing parameter name and Javadoc text as they are.

The interface ChartTypeOptions has to change in the same step, along with every caller. That includes OptionsBooleanSetter.apply and the case 1 branch in AxisSelectorController, which turns the flag off when not updating. Other implementers or reflective users of the old names probably exist and still need a search. A test should check that calling the setter with true and false sets the matching grid flag and fires "ChartOptionsGridlinesValueMinor" with the correct old and new values.